The protobuf-lite request classes for the dynamic feed, such as DynLightReq, are full of explicit casts that the generic types already make unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, newBuilder casts the created builder, and every builder accessor and mutator casts this.instance back to the message type before calling it. The noise makes these classes hard to read and review, and it hides real type problems among redundant ones. The wanted outcome is the same public API and the same behaviour, with the redundant casts gone, matching the sibling request classes being tidied alongside.

Right now DynLightReq extends GeneratedMessageLite<DynLightReq, DynLightReqBuilder>, yet it writes as if the runtime returned raw types. Every static parser wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (DynLightReq) cast. This covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite. newBuilder(DynLightReq) casts DEFAULT_INSTANCE.createBuilder to DynLightReqBuilder. mergePlayerArgs wraps a PlayerArgs.newBuilder(...).mergeFrom(...).buildPartial() chain in two casts. Inside DynLightReqBuilder, every clear, get, has, set and merge method casts this.instance to DynLightReq before delegating. setPlayerArgs(PlayerArgs.Builder) also casts the result of build().

The cause is that the code was written without relying on the type parameters it declares. The class already fixes MessageType to DynLightReq and BuilderType to DynLightReqBuilder. That means the static generic parse methods probably infer DynLightReq from DEFAULT_INSTANCE. createBuilder probably yields the builder type, and this.instance in the builder is probably already typed as the message. Each cast is therefore an identity conversion the compiler would insert anyway. I should confirm that the GeneratedMessageLite in use really has those generic signatures, including that mergeFrom returns the builder type. If any of them returned a raw or erased type, dropping the cast would break compilation rather than behaviour.

I could keep the casts and only reformat, or add @SuppressWarnings. Neither removes the noise. I could also rewrite the classes with fresh generator output, but that risks changing field numbers or the public surface. Simply deleting the casts is the smallest edit. It leaves every method signature, every return statement's target and every delegation exactly as it is. Only the redundant conversions go.

There are few edge cases because the bytecode is probably unchanged. The compiler still emits a checkcast where a generic return meets a concrete type. So a wrongly typed parse result would fail just as it does now, only at an implicit cast site. The mergePlayerArgs guard is untouched. It still checks that playerArgs_ is non-null and not the default instance before merging, and otherwise assigns the argument directly. The builder methods still call copyOnWrite() before mutating and still return this. I keep a redundant pair of parentheses around the merge chain in mergePlayerArgs. It is harmless, though it could go later.

The same cleanup applies to the sibling request classes. DynVideoReq has merge helpers for playurlParam, playerArgs and reqSortOption, plus its parse helpers. DynDetailReq has newBuilder and its parsers, and DynRcmdReq has builder delegations including setPlayerArgs(PlayerArgs.Builder). Those should get the identical treatment so the package stays consistent. Any other generated-style messages in the package that still cast should be checked too. Nothing outside these classes should need touching, because no public signature changes.

A test should pin down that behaviour is identical. It would build a DynLightReq through the builder, setting from, fromType, historyOffset, localTime, page, fakeUid and playerArgs. It would serialise the message, round-trip it through parseFrom for each input kind and through parseDelimitedFrom, and compare for equality. It should cover mergePlayerArgs both when playerArgs_ is already set and when it is unset. It should also check that setPlayerArgs with a PlayerArgs.Builder stores the built value and that newBuilder(prototype) copies fields. A clean compile of the whole module is the main guard here.